The list helpers (first, firstOrNull, last, toList, toMutableList, toCollection) live on ListUtilsKt, but they still route null checks through the project's own ParameterChecks and delegate empty, single and copy cases to ListFactory. The tests also call everything through ListFactory, so they never exercise ListUtilsKt directly. The helpers should rely on the standard Kotlin runtime (Intrinsics for null checks, CollectionsKt for list building) instead of the in-house shims. The tests should target ListUtilsKt and pin the resulting null-rejection messages, which should carry just the parameter name, so callers know exactly what to expect.

Right now every public helper on ListUtilsKt starts with ParameterChecks.checkNotNull on its receiver, and toCollection checks destination too. For the real work it leans on ListFactory: last gets its index from ListFactory.getLastIndex, and toList picks ListFactory.emptyList, ListFactory.listOf or ListFactory.toMutableList depending on the collection size. The test class never touches ListUtilsKt at all. It calls first, firstOrNull, last, toList, toMutableList and toCollection on ListFactory, so it checks whatever ListFactory exposes rather than the class the helpers are written in.

I want the helpers tied to the standard Kotlin runtime rather than the internal shims. The plan is to replace ParameterChecks.checkNotNull with kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same parameter-name strings ("$receiver", "destination"), and to take getLastIndex, emptyList, listOf and toMutableList from kotlin.collections.CollectionsKt. I could keep ParameterChecks and just repoint the ListFactory calls. But then there would still be two separate null-check paths with different messages, and the class comment would stay wrong. So I'm making the whole change at once, and the comment will name Intrinsics.

The visible effect is the exception text. The tests currently expect "Parameter specified as non-null is null: destination" and "Parameter specified as non-null is null: $receiver". After the switch they should expect just "destination" and "$receiver", meaning the message is the bare name passed to the check. It is still a NullPointerException, and it is still thrown before anything is read, so nullIsRefusedByName only needs its message strings updated. Callers that match on the old long message will break. I should search the project for that prefix before settling on this.

The rest of the behaviour has to stay the same. first and last on an empty list must still throw NoSuchElementException, with last keeping its "List is empty." message, and firstOrNull must still return null. A size-one collection is still read by index when it is a List and through its iterator otherwise. Zero- and one-element inputs must still come back read-only, whether the source is a sized collection or a plain Iterable lambda. toMutableList must still return a new list, so adding to it leaves the receiver alone. toCollection must still add in iteration order and return the same destination object. The non-Collection branch of toList goes past the part I have open, so it probably also calls ListFactory, and I need to check and convert it the same way.

For the tests, I'll point every call at ListUtilsKt so the helpers are exercised directly. The existing cases should all still hold: toList, toMutableList and toCollection over a List, a LinkedHashSet and a bare Iterable; the read-only results for small inputs; the empty-list failures; copy independence in toMutableList. The one expectation that changes is the two messages, which pin down that a null destination and a null receiver are each rejected with exactly their parameter name.